The device screen crashes in two ways. Tapping the current-home label before the home list has loaded crashes the app. So does opening a lock device that has no lock init type. Both taps should do nothing instead of crashing, so that users on slow networks or with incompletely set-up locks can keep using the app.

In MainDeviceFragment, the click listener on mTvCurrentHome calls mHomePicker.show() without any check. The picker probably only gets built once the home list arrives, so an early tap dereferences null. I guard the call with a null check. Building an empty picker up front would be the other option, but it would show a meaningless list. A silent no-op until the data is ready fits better.

The device click handler switches on device.getLockInitType(). A String switch throws NullPointerException on null. Mapping null to "" sends it to the existing fall-through, where values other than "B", "W" and "Z" open nothing. That keeps the three cases unchanged, and I update the comment to say that a missing value also opens nothing. DeviceListAdapter has the same switch and needs the same treatment. Tests should cover a tap before the homes load, and a lock device with a null init type in both the list and the click path.